The "My collection" screen carries its own copy of the token-signed list request and JSON parsing, which the special-topic screens already share through a helper. That helper is package-private to the special-topic package and only reaches one server. The collection screen should reuse the same loading path and behave as it does today.

Today SpecialList is a package-private class in the special-topic activity package. It prefixes every path with a single fixed host, posts the pairs plus userToken and signature, and sends what 1 with the list or what 3 with an error string. MyCollectionActivity duplicates that whole runnable for collection_videos on a different host, so it cannot call SpecialList. To remove the duplicate, I move the class into the util package, make it public, and have it take the full URL instead of a path. Then SpecialActivity, GradeSpecialActivity and SpecialSubjectListActivity pass complete URLs and import it from util.

I'm not adding a second host parameter, because a plain URL is simpler and covers both servers. The collection handler's cast to List<? extends Map<String, Object>> should still need a look against the element type the loader actually builds. I also still need to check that the loader reads the error text from the same JSON key, errorTopic, that the old collection code used. A test should pin down that each screen posts to the exact URL it used before, with the same keys, and that a non-1 status or a parse failure still produces what 3.